The cart list screen in CartListFragmentV2 builds its view model through the generic ViewModelFactory3. That factory picks what to build from a bare integer "kind" code (1 here), so the fragment's view model setup is hard to read and depends on an opaque shared factory. Each kind is a hidden coupling. The screen should build its cart list view model directly, still fed by the live list of stored cart summaries. Behaviour should not change.

Today the fragment's `viewModelFactory` getter builds a fresh ViewModelFactory3 with a LiveData of cart summaries and the magic number 1. That LiveData is a CartSummaryFlow over `cartDataSource.getCarts().distinctUntilChanged()`, turned into LiveData with `asLiveData()`. Kind 1 probably maps to CartListViewModel inside that factory, but the call site never says so. I would rather state the view model type explicitly. The androidx lifecycle `viewModelFactory { initializer { ... } }` DSL does this without writing a new factory class. I import it under an alias, lifecycleViewModelFactory, so it cannot clash with the property name `viewModelFactory`. The initializer builds `CartListViewModel(...)` from the same LiveData, so emissions and the distinct-until-changed rule stay as they are.

I still need to check a few things. CartListViewModel must have a constructor that takes that LiveData. The lifecycle-viewmodel dependency must provide the DSL. Whatever reads `viewModelFactory` (probably a `by viewModels` or a ViewModelProvider) must accept a ViewModelProvider.Factory. The KDoc still refers to ViewModelFactory3 kind 1. I keep that reference but mark it as historical. A test should confirm that the fragment gets a CartListViewModel and that it shows the stored cart summaries as they change.